When loading the points (integral) detail, a response body that is not a JSON object, or that otherwise fails to parse, is only logged. The caller is never notified and the screen just sits there. Such failures should reach the caller as an error with a user-facing message.

In IntegralPresenter, handleData builds a JSONObject from the raw result and then uses Gson with a TypeToken to produce the IntegralDetailedBean wrapper. It then calls callback.onIntegralLoaded with the data. Everything sits inside a try/catch whose catch block only calls printStackTrace. A malformed or non-object body therefore throws, and the exception is swallowed. The callback hears neither success nor failure, so the UI probably stays in a loading or empty state.

The smallest fix is to also call callback.onError from that catch, passing "数据异常,请稍后再试". That reuses the error path the contract already has, so no new callback method is needed. I keep printStackTrace for debugging, and I update the comment so it no longer says onError is skipped.

A test should feed handleData a non-JSON string and check that onError fires with that message and that onIntegralLoaded does not.